The first-level category screen has fallen out of step with the shared app code around it. The old plain request helper is being retired in favour of one that takes an explicit host and sends the common request headers. The search screen has moved into its own module with a new launch entry point. The base activity's page-tracking builder has a new name, and the pager-items helper now builds its list through a method rather than exposing a field. The screen should build again and behave as before: load the category tabs, open search with the current hot key, and record the category in page tracking.

This activity loads the front category list by calling the old request helper's get with only a path, "/api/category/frontCategoryList", plus a listener that wraps the sort request and a callback. When the callback fires, it builds one pager item per category, with "tab_name" in the bundle. It then hands `addPagerItems.items` straight to `FragmentPagerItemAdapter` and attaches the adapter and a page-change listener to the view pager. Tapping the search text field calls `SearchKeyActivity.launch` with the stored hot-key fields and the source tag "CategoryFragment". Tracking goes through `pageDotBuilder`, both when a page is selected and in `isPageTrackable`.

Every one of these touchpoints has moved underneath the screen. The shared request class now wants the host passed in along with a set of common headers, so a bare path is no longer enough. The search activity lives in the search module, and its launcher has a different name and one more argument. The tracking builder on `BaseActivity` is now called `dotBuilder`. The pager-items helper should be read through `create()` instead of its raw `items` field. This screen is one consumer among several, and the other call sites are probably being moved the same way.

For the request, I use the shared class's headers-aware get. I pass the configured host, the same path, no params, the common headers from the shared header builder, and null for the remaining slot. I keep the same `SortRequest.CategoryListListener`. I could build the headers by hand here, but using the shared builder means this screen sends the same headers as every other caller. That seems to be the whole point of the new API. The path and the listener stay as they are, so parsing and the success and failure callbacks are not affected.

For search, I switch the import to the module's activity and call `startSearchKeyActivity`. I pass the same key, URL, show key and "CategoryFragment" tag, with null in the new slot before the tag. The meaning of that extra parameter is unclear from this call site. I still need to check the module's signature to confirm that null means "none" and does not get dereferenced. This matters because the existing comment already warns that searchKey, searchUrl and searchShowKey can themselves be null before any hot key with values has been applied. The new launcher has to accept nulls in all of those positions, just as the old one presumably did.

The tracking edits are renames only, but their meaning must stay the same. On page selection, the extra map gets "ID" as name-dash-id, goes through `dotBuilder.buildExtraMap`, gets "actionType" set to "page", and is assigned to `baseDotBuilder.attributeMap` before the page-view dot. `isPageTrackable` still overwrites "ID" in `dotBuilder.commAttributeMap` with statId on every check. I also need to confirm that `create()` returns the list type the adapter constructor expects and keeps the items in insertion order, so the tabs still follow the category order.

A test should cover several things. The category request goes to the configured host and path with the common headers attached. One tab is created per returned category, in order, each carrying its "tab_name". Tapping search with no hot key applied still opens the search screen without crashing, and it passes the "CategoryFragment" source. The common tracking attributes carry statId under "ID" after `isPageTrackable`.